Voice notes that a doctor or receptionist records for a patient are always saved as created by user 1, whoever is logged in, so the patient's media list shows the wrong author. When the server refuses an upload, the screen just stays open and says nothing. Each voice note should carry the logged-in user's id, and a refused upload should tell the user it failed, so they know to retry.

In the voice-note screen, SimpleAct, the save handler builds a Media object with the patient id, file type and remark, and then sets createdBy to a hard-coded 1 before SaveAudio uploads it. The author is fixed in code, not taken from the session. I'll read it from SharedPrefValues.getUserId on the activity and parse it to an int, because setCreatedBy takes an integer. A missing user id would make that parse throw, so I need to check that this screen is only reachable after login. When the response comes back and the success branch isn't taken, nothing happens today: no finish and no message. A JSONException only prints a stack trace. Both paths should show a "Failed to Upload" toast and leave the activity open so the user can save again.

The test registers a patient and logs in as opddoctor. It grants audio and storage permissions, then records, speaks some bytes, types a remark and saves. Saving against a nonexistent patient id, "999999", should give the failure toast and leave the activity not finishing. Saving against the real patient should finish the activity. Fetching that patient's mediaList should then show the first entry with createdBy "2", which is presumably opddoctor's id in the test data. That pins the author to the session user and not the old constant of 1. I'll pull the record-and-save steps into a helper so both attempts share them.